The shared helpers in this screen have names that don't say what they do. The click-debounce check, the password view's "clear" and "request input" calls, and similar utilities elsewhere are unclear. Rename them across the app so each call site reads clearly. Nothing should change for users: the withdrawal submit button should still ignore rapid repeat taps, and the password popup should still open empty.

Right now the withdrawal screen guards `btn_submit` with `!ClickUtils.isFastClick()`. Before showing the password popup it hides the keyboard, and once the popup is shown it calls `passwordView.clear()`, `setPaying(true)` and `requestInput()`. It calls `clear()` again in the `onComplete` callback, together with `setPaying(false)`. It also calls it after the dialog is dismissed, together with `setPaying(true)`. I'm moving these call sites to the helpers' clearer names: a double-click check, an explicit input clear, and the password view's show-animation entry point. The last one is what the popup-open path is meant to trigger. I'm renaming rather than adding wrappers so the old and new names don't both stay in use.

The order around the popup and the `setPaying` flags stay exactly as they are. The negation on the submit guard stays too. `BankCardDeleteActivity` and its binding comment also use the debounce helper, and so does `RegisterFragment`, so they have to move in the same pass. Any remaining references to the old names still need a search across the project. A test should check three things. A second fast tap on submit opens no second popup. The popup opens with empty input. Both `onComplete` and the dialog path leave the input cleared with the right paying state.